When the contour has fewer than three points, the triangulator builds no mesh, yet the returned vertices, segments and triangles come from whatever DataBox was left over from an earlier run. A degenerate contour should give empty output lists, not stale geometry from a previous triangulation.

Today the code builds pointlist and segmentlist and, only when contourlength > 2, fills them, meshes and refines, which sets up DrawDelaunay.db. Below that threshold nothing touches DrawDelaunay.db. The code that follows then reads the vertices, segments and triangles out of that static holder. So a short contour returns the previous triangulation's data, or probably fails if nothing was ever built. The comment above the branch even says so.

I'll add an else branch that assigns a fresh DataBox built with two counts of zero and the unfilled pointlist and segmentlist. That seems better than returning early, because the list-building code stays on a single path. I still need to confirm that the DataBox constructor and the later reads accept zero counts and arrays that hold nulls. I'll also update the comment. A test should triangulate a valid contour and then a two-point one, and check that the second call's three lists are empty.